The milestone colour collector still subscribes to the old `feed.mutex` flow. It still matches `Resource.Content` with two type parameters and still reads `gradientHorizontalDrawable` as a property. These no longer fit the feed and resource APIs, so the milestone background and the activity's mood colour stop following the user's current status. That behaviour should be restored.

Today `collectMoodColor` collects `UserScoped.getInstance().feed.mutex`. For each `Resource.Content<StatusDetail, *>` it takes the non-null `userMoodColor`, sets `milestoneBackground` from `gradientHorizontalDrawable` and stores the colour in `activity.moodColor`. Other screens are moving to `feed.statusFlow`, to a single-parameter `Resource.Content<StatusDetail>`, and to calling `getGradientHorizontalDrawable()` and `getGradientDrawable()` as functions. This collector is probably left behind on names that no longer line up with that API.

I'll point the collector at `statusFlow` and match `Resource.Content<StatusDetail>`. I'll call `getGradientHorizontalDrawable()`. The rest of the behaviour stays as it is. Non-content states and a null colour still leave the previous background and `moodColor` in place, and the function still suspends until the flow completes. A test should push a content status with a colour, then a non-content state, and then content with a null colour. It should check that only the first changes the background and `moodColor`.